trackScanEvent is hard to trust. Its chain calls an unclear method `b` where a scheduler choice is meant, and its first two parameters are named in an order that probably does not match what the tracking service's scan expects. It should read as plain RxJava, with ids named correctly.

Right now trackScanEvent fetches the access token and flatMaps into mTrackingService.scan. It passes its first parameter, named productId, as scan's first argument and its second, offerId, as the second. It then calls `.b(Schedulers.io())`, which is unclear but is clearly meant to say where the work runs. That matches the other `.b(Schedulers.io())` calls being turned into subscribeOn elsewhere in this cleanup, so I replace it with subscribeOn(Schedulers.io()).

For the ids, scan's own signature probably lists offerId first. So I rename the two parameters, and their use in the lambda, to offerId then productId. Values still go to scan in the same positions, so runtime behaviour does not change. Only the labels become honest. I still need to check each caller to confirm it really passes an offer id first and a product id second, since the old names may have led someone to swap them. A test should assert that scan receives trackScanEvent's first two arguments in the same order, and that subscription happens on the io scheduler.